The map screen no longer matches the map view model it is built on. The view model's API has been reworked: accessors, callback names, the lifecycle refresh entry point and the way route details are opened have all changed. The screen still calls the old members, so it does not build. The screen should work again against the current view model with the same behaviour as before. Dismissing the permission prompt, re-applying map features on start, saving the camera on pause and stop, and every control in the map content should each reach the matching view model action.

Right now the screen reads its filter state through `getFilter()` and the selected place through `getSelectedPlaceFlow()`. On ON_START it calls `initMapFeatures` with the map view and `getLastMapZoom()`. Dismissing the permission request calls `resetAudioState`. It also passes a long run of method references into `mapContent`, from `flyToCurrentLocation` through `makeLike`. The view model has moved on. It now exposes `filter` as a property and offers `getSelectedPoint()`. On start it takes `refreshMapView(view)` with no zoom argument, and the actions have new names such as `enableLocationTracking`, `onMapClosed`, `onPlaceFeatureClicked`, `playAudioOnMap`, `pauseAudio` and `onLikeClicked`. The audio variant of the map screen is being moved to the same API at the same time, so the two screens should stay consistent.

Most of the work is a one-to-one rewiring. Because `mapContent` takes its callbacks by position, I have to keep the order exactly the same. A swapped pair would still compile if the function types happen to match, so each slot needs care. Route opening is the exception. The view model has no `goToRoute` any more, so the screen builds the destination itself. It asks `getNavigator()` to navigate to the `RouteDetailsTarget` label followed by the route id. That needs the `NavTarget` import, which mirrors what the audio screen does.

There are a few slots I want to check again after wiring. The old audio-switch dismiss slot now points at `hideLikeState`. The name doesn't obviously fit that slot, so it still needs a look in the view model to confirm it is the intended handler. The permission-dismiss path now calls `requestLocationPermission`, and I should confirm that closing the prompt really should go through that method. The ON_START refresh no longer passes a saved zoom, so I need to update the KDoc that mentions "the last saved zoom". The guard that skips the refresh when `getMapView()` is null stays in place, and so does the double save on ON_PAUSE and ON_STOP.

A test should check that each map-content callback reaches the intended view model method, with particular attention to the positional slots. It should check that the route callback navigates to the route-details label with the id appended. It should also check that ON_START does nothing without a map view and calls `refreshMapView` once a view exists.